A user's profile details do not end up where they belong. A name coming from a response is stored as the street, and the stored user record and the profile disagree about which slot holds the name, surname, phone and email. Name, surname, phone and email should each survive a save and reload unchanged and be shown in the right place.

Today the user-to-profile mapping copies username to the profile name, token to street, name to surname, and phone and email straight across. The reverse mapping mirrors this. Meanwhile the response mapping puts the response's name into street. So street effectively carries the name, and the two ends disagree. I am reassigning the pairs in both directions together: User.phone with profile name, User.email with profile phone, User.name with profile email, and User.token with profile surname. Street drops out of this mapper. I am changing both methods rather than only one because each must stay the exact inverse of the other. In the response mapping, the name moves from street to name, and its comment needs to say that.

There are some edge cases. A null profile name still produces a random UUID username, but the phone slot is set to the raw null. The username is no longer read back into the profile, and street now stays at its default after loading. Records saved under the old assignment will probably read back shuffled, so I still need to check whether stored data needs migrating. A test should build a full profile, map it to User and back, and assert that name, surname, phone, email, user type and the two flags are preserved. It should also cover the null-name and null-type fallbacks.